In the duplicate-removal playlist list and in the main playlist list, scrolling can leave a "Selected" ribbon on playlists that are not selected. This happens because reused rows keep the old header. Also, when Spotify answers a track deletion with 403, the user is asked to re-authenticate, but the removal flow goes on as if nothing happened. It should stop there.

In RemoveDuplicatesAdapter's bind, a RibbonHeader is built and set on viewHolder.ribbon only when the playlist is selected. There is no else branch. A recycled holder that once showed a selected playlist keeps its "Selected" header when rebound to an unselected one. PlaylistAdapter has the same gap in both its layouts. Clearing to an empty header in an else branch is the simplest fix, and I'll do it in all three places. I'm setting a fresh empty RibbonHeader rather than trying to remove the header, since I'm not sure RibbonLayout takes a null. A test should bind a holder to a selected item and then to an unselected one, and check that the ribbon no longer shows the label.

In the delete path, a 403 posts an ErrorMessageTask and returns without throwing. Per the comment, the caller then goes on to its next step. Setting adapter.finished = true there should make the caller stop. I still need to check that RemoveDuplicatesTask actually reads finished at that point. Other non-200 codes still throw. A test should fake a 403 response and assert that no later step runs.